In the NFC reader binder interface, the transaction codes are named constants, but neither the stub's onTransact switch nor the proxy methods use them. Both pass bare numbers, including the literal for the descriptor query, and the class comment warns that all three places have to be kept in step by hand. One slip sends a call to the wrong method on the other side. I want one set of numbers that the dispatch and the proxy both follow, with the comment updated to match. The codes on the wire must stay exactly as they are.

Today the Stub declares constants such as TRANSACTION_openCard and TRANSACTION_ISO14443_Polling = 13, and TRANSACTION_cancel = 7, but nothing reads them. onTransact switches on the literals 1 through 18. It also tests the descriptor query against the literal 1598968902. Each Proxy method calls mRemote.transact with its own literal. The constants are documentation only, and the comment above them says so: changing one changes neither dispatch nor proxy, and all three places must move together.

That is the fault. The contract lives in three places, two of them unnamed numbers. Reordering the switch, adding a method, or mistyping one literal compiles cleanly, yet a call reaches the wrong method over the binder. Making onTransact and every proxy reference the named constant leaves one place where a number is chosen. The first check in onTransact should use IBinder's INTERFACE_TRANSACTION instead of the magic number, since Stub extends Binder and inherits it.

I keep the hand-written switch and proxy bodies as they are rather than restructuring dispatch into a table. The argument read order, the out-array handling with -1 lengths, and the default-impl fallback all stay untouched. The only change is which expression supplies the code. Java accepts static final int constants as case labels, so the switch stays a switch. Because each constant must equal the literal it replaces, no number on the wire moves.

The risky part is the mapping. I have to check each case and each transact call against the constant that belongs to that method, not just the one in the same position in the declaration block, since the declarations are not in numeric order. Cancel is 7 and ISO14443_Polling is 13, and the other sixteen need the same check. isExist has the inverted fallback test, and its transact call needs the constant too. The duplicate-case rule will catch two labels sharing a value, but not a label pointing at the wrong method. Any constant not declared to match today's literal would silently renumber the wire, so I confirm every value before swapping.

Other binder interfaces under com.bellevan.apiservice.aidl have the same pattern: ISerialPort, IServiceManagerF100 and ISystemInsider. They should get the same treatment, along with their comments, which currently describe the literals as independent of the constants. Any remaining interface not yet converted still needs a look. Once converted, each comment should say the constants are the wire protocol and the remote side must use the same values.

A test should pin the wire behaviour, not the source form. For each method, a Proxy wrapped around a recording IBinder should capture the code passed to transact, and that code should equal the number the method sent before. The same codes fed to a Stub subclass's onTransact should invoke the expected method. A parcel with an unknown code should fall through to super.onTransact as it does now. A descriptor query sent with INTERFACE_TRANSACTION should still return the descriptor string.